When a player takes on a loc for a while, the loader records it in one place and the player's renderer reads it from another. So the borrowed loc's model and its offset never follow what was recorded, even though the footprint extent already does. Players should draw the hidden loc's model at its recorded position during its active window and drop it once the window ends.

Right now PlayerEntity gates, builds and positions the extra model in models[2] from its `overlay` field. It checks `overlay.endCycle` and `overlay.startCycle`, calls `overlay.build(gfxCtx, 7 | baseFlags, 14383)`, and offsets by `overlay.posX/posY/posZ`. The loader now stores the timed loc change as a SceneBuilder in the mob's `bounds` field. SceneRenderer2 already widens the mob's footprint from `bounds.minX/maxX/minY/maxY`. So the player code reads a different record from the one that is filled in and used for the footprint. I will point PlayerEntity at `bounds` and use SceneBuilder's `resolveComponent`, which returns the hidden loc's model. I am not keeping a separate overlay copy in sync, because having one record drive both the footprint and the drawing removes any chance of the two disagreeing.

The logic around the calls stays the same. Once `endCycle <= GameClock.cycle`, `bounds` is cleared, and the method returns true when `client.unusedFlag == 0`. Before `startCycle` nothing is drawn. I keep passing 14383 so `resolveComponent` does not overwrite `minX`. The draw offset stays `posX - x`, `posY - y`, `posZ - z`, and the other place in the file keeps its negated form for models[2]. A test should check three moments: before startCycle no loc model is drawn; inside the window it is drawn at the recorded offset; after endCycle `bounds` is null and the footprint is no longer extended.